Thumbnail loading in the video collection adapter passes Glide a disk-cache setting from an unclear `cache.DiskCacheMode` type instead of Glide's own cache strategies. Thumbnails should use a standard Glide disk-cache strategy so loading stays consistent with the other image helpers.

Right now `VideoCollectAdapter` loads each video thumbnail through Glide with `dontAnimate`, the same `videomanager_default_3` drawable as both placeholder and error image, and a cache mode taken from `DiskCacheMode.THUMBNAIL` in the `cache` package. It is unclear what that type is or how it maps onto Glide's behaviour, and nearby helpers such as `ImageLoader2` and `QqFileListAdapter` use equally unclear cache constants. I want every call site on `com.bumptech.glide.load.engine.DiskCacheStrategy` instead. For a list thumbnail, `RESOURCE` is the best fit because it caches the decoded, downsized image that the row actually shows. `DATA` would keep the full source, which only suits the larger-image path in `ImageLoader2`.

The placeholder, error drawable, `dontAnimate` and the catch block that swallows exceptions all stay as they are. Only the import and the argument to `diskCacheStrategy` change. I still need to check whether anything else uses `cache.DiskCacheMode`, and whether it can go once no code refers to it. A test should confirm that the thumbnail request carries `DiskCacheStrategy.RESOURCE` and still falls back to the default drawable when loading fails.